When a player places the arcane workbench or the ancient anvil, the block does not turn its front toward them. It should behave like a vanilla furnace or anvil, which face whoever set them down. As it is, players have to walk around the block to find its working side, and the machine looks wrong in the build. The wanted outcome is that both blocks take their horizontal facing from the placing player's direction.

The test suite already places blocks through their `BlockItem` with a `UseOnContext` and checks the result, but nothing covers orientation. The arcane workbench and the ancient anvil probably ignore the placer when they work out their placement state, so they end up with a fixed default facing whatever direction the player looks. The fix belongs in each block's placement-state logic, which lives in the block classes and still needs a look. The facing should be the opposite of the placer's horizontal look direction, written into the standard horizontal facing property from `BlockStateProperties`.

I don't want to derive the facing from the clicked face. When a player clicks the top of a block the face is `Direction.UP`, which says nothing horizontal. So the placer's yaw is the only reliable source. Each block also needs the property declared in its state definition, or setting it at placement would fail.

The test should place each of the two blocks on a fresh `ServerLevel`, so one placement can't affect the other. It creates a `ServerPlayer`, sets its yaw to 270 so it looks east, and uses the item on `POS` from above. It then asserts the stored facing is `Direction.WEST`, meaning the front points back at the player. Separately, the JEI plugin leaves the netherite sound collector out as a catalyst, so only six of the seven tiers are listed. I'm adding it and raising the expected count in `JeiTest` to seven.